When fetching store info fails, the store info screen does nothing: the user sees no error and the form is never shown. Tapping the operating range field afterwards can crash because no store info is loaded. The user should instead see the failure message, still be able to fill in the form, and choose operating ranges without a crash.

Right now the onFail callback passed to presenter.fetchStoreInfo is empty. A failed request gives the user no feedback, and showStoreInfo is never called, so the form stays in whatever state it started in. The mOPerateRangeTv click handler then reads storeInfo.getOperateRange() to build the ChooseMultipleItemDialog. If the fetch failed, storeInfo is probably still null, which leads to a NullPointerException. Other handlers that touch storeInfo may have the same problem and still need a look.

In onFail I'll call showMessage(httpResult.getMsg()) and then showStoreInfo(), so the user sees why the load failed and still gets a usable form. I need to check that showStoreInfo copes with a null storeInfo. In the click handler I'll lazily create an empty StoreInfo when it is null, rather than blocking the dialog, so the user can still pick ranges and have them stored. A test should simulate a failed fetch, check that the message appears, then tap the operating range field and confirm the dialog opens with no crash.